The view binding classes and Epoxy holders look up view ids through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these lookups probably fail to compile. They should reference the standard ids so the app builds and binding works again.

In DialogBetterAppUpdaterBinding's `bind`, each `findViewById` call takes its id from `R.ViewIds`: `btn_later`, `btn_update_now`, `textView2`, `textView3`, `tv_release_note`. The labelled `missingId` block stores each id before the lookup, so a null result breaks out with that id recorded. The only problem is the nested class name. The resource class Android generates puts view ids under `id`, and `ViewIds` is probably not a nested class of the generated `R`, so every reference fails to resolve. The fix is to use `R.id.<name>` and keep the lookup order, the types and the break logic exactly as they are.

The same rename is needed across the other binding classes and the Kotlin Epoxy holders, including the fully qualified `co.cyrevik.betterhr.R` references. I could add a `ViewIds` alias, but that would keep a nonstandard name alive. A full build is the real test, and a layout-inflation test should confirm that `bind` finds every required view.